Several files still reference a `DensityLocalKey` class where Compose's standard composition-local types belong. This is visible in local declarations such as the one that reads `StyleResolver.LocalStyles` in the title block of `ComposeLambda`. These references should use `ProvidableCompositionLocal` from the Compose runtime, so that the code lines up with the real Compose API and builds against it.

In `ComposeLambda`, the title branch stores `StyleResolver.LocalStyles` in a local typed as `DensityLocalKey`. It then passes that local to `composerImpl2.consume` and casts the result to `TextStyles` to get `displaySmall`. `StyleResolver.LocalStyles` is being rebuilt with `CompositionLocalKt.staticCompositionLocalOf`, and the other declarations are moving from `new DensityLocalKey(...)` to `compositionLocalOf(structuralEqualityPolicy(), ...)`. The remaining `DensityLocalKey` references therefore have to become `ProvidableCompositionLocal`. Here that means adding the import and retyping the local. I keep the variable name so the change stays minimal, even though "density" does not fit a styles local.

One thing still needs a look. `LocalStyles` is declared as the wider type `CompositionLocal`, so assigning it to a `ProvidableCompositionLocal` local will probably not compile unless that declaration is narrowed or the local is widened. `consume` accepts a `CompositionLocal`, so widening the local is the fallback. The same retyping applies in `IndexedValueSupplier`, `InitializerLambda` and `PersonalSettingsScreenKt`. A test should pin that the title still resolves `displaySmall` from the provided typography.